The related-bayans list under a playing video shows the right number of rows but can repeat entries or change a row's bayan when it is bound again, so some related bayans are never shown. Each related bayan should appear once and keep its row.

Right now the play-screen test only checks that the related list's adapter reports 10 items. That passes even if rows are drawn at random at bind time, which is probably what the catalogue lists did too. Their old assertShows bound rows 60 times and collected a set, which tolerated a row showing a different bayan on each bind. The fix should give each position a fixed bayan, likely shuffled once up front rather than picked per bind.

To pin that down in tests, I give the five "more" fixtures distinct titles ("More " + i), because rows with no title would all look the same. I also want a shared helper in CatalogueJobsTest, titles(list), that rebinds each row several times and asserts the title stays the same. Here I then assert that the 10 related rows yield 10 distinct titles, which rules out both duplicates and rows that change between binds. assertShows moves to the same helper and compares the shown titles as a set against the expected ones.